LastCyclePresenter can't be built by the dependency injection graph today. Its three dependencies have to be wired into it by hand. The onboarding last-cycle-date step should be obtainable from the DI container like the other onboarding presenters and use cases that are moving over.

LastCyclePresenter takes TrackEventUseCase, GetUserUseCase and UpdateUserUseCase through a plain primary constructor. Nothing marks that constructor for the injector, so whoever creates the presenter has to construct or fetch each use case and pass it in. Probably a hand-written factory or module does this now. The same pattern runs through the onboarding step presenters like PeriodLengthPresenter, SecurityPinPresenter and FeelSupportedPresenter, and through several billing and partner use cases. All of them are getting constructor injection together.

The smallest consistent fix is to annotate the existing constructor with javax.inject's @Inject. A @Provides method or a new factory would only duplicate the wiring. This keeps the parameters and the presenter's behaviour unchanged. I still need to check that GetUserUseCase and UpdateUserUseCase are injectable or bound somewhere, or the graph won't compile. Any manual provider for this presenter should be removed so there aren't two competing bindings. A build of the component that resolves LastCyclePresenter is the test that matters.